The gift panic-buying countdown code is hard to follow because its names mislead. `destroyed` actually means "the countdown is running", `quantity` holds the remaining seconds, not stock, and `loadTask` is a countdown thread. Rename these so the code says what it does, and drop the trivial static helpers, without changing behavior.

Today the handler formats every message's `what` as the remaining time. On 0 it sets `activity.destroyed = false` and calls `GiftPanicBuyingActivity.startPanic`, which only sets `panicStarted = true`. `GiftCountdownThread` loops while `quantity >= 0 && destroyed`, and the load task sets `destroyed = true` before starting the thread. So `destroyed` means the opposite of what it says, and `quantity` has nothing to do with stock. I'll rename them to `countingDown`, `remainingSeconds` and `countdownThread`. I'll also inline `startPanic` and `enterPanicPhase`, since each is a one-line field assignment that only hides the state change.

Every use has to move together: the activity's fields and `onDestroy`, the load task, the thread loop, and this handler's case 0 and its comment. `countingDown` stays a boxed Boolean, which its existing comment warns about. A test should pin down that a countdown from N still sends N down to 0, that case 0 stops the loop and sets `panicStarted`, and that repeated reloads start at most one thread.